The Kotlin compiler reports unused-parameter warnings for the prepared and error listener lambdas in the VVPlayerAcitivty player screen, because their named parameters are never read. The build output should be free of this noise so that real warnings stand out.

In VVPlayerAcitivty, the lambda passed to vlogplaer.setOnPreparedListener names its argument iMediaPlayer, and the one passed to setOnErrorListener names iMediaPlayer, i and i1. Neither body reads any of them. The prepared handler only looks up videoCover and the spinner by id and hides them if they exist. The error handler releases the player, stops background play, calls VlogMediaPlayer.native_profileEnd and shows the retry layout. Because the names are never used, Kotlin warns about each of them.

I'll swap each unused name for an underscore. That keeps the arity each SAM interface expects, and the compiler stops warning. I'd rather do this than add a @Suppress annotation, which would hide the problem instead of stating plainly that the values are ignored. Behaviour doesn't change, so no test is needed. A clean compile without those warnings is enough to confirm it.